The product import job reports success even when saving products fails. The whole batch is rolled back, so the catalogue is left unchanged while the job looks fine. Only a debug log line records the failure. The tax-inclusive price calculation also breaks on machines whose default locale uses a decimal comma, such as German. A failed save should fail the job, and prices should come out right whatever the locale.

Right now saveProducts catches any Exception, logs it at debug level and rolls back the transaction, then returns normally. The caller cannot tell that nothing was written. I'll keep the rollback and then rethrow the failure as a MerchantpulseException wrapping the cause, so the job surfaces it. The Javadoc needs updating to say the exception reaches the caller.

The price bug comes from a round-trip. DecimalFormat("#.00") picks up the default locale's symbols, so under Locale.GERMANY it writes "2,19". Double.valueOf expects a point and can't parse that, and the exception lands in the same catch-all, where today it is quietly swallowed. I could replace the string round-trip with BigDecimal rounding, but pinning the format symbols to Locale.ROOT fixes the cause and leaves the rounding behaviour as it is.

The job layer needs the same fix. Several job classes build a MerchantpulseException without throwing it, so those need `throw` added. Those places are the null-service checks, IntrastoreDeliveryJob's result checks, and the promotion failure path in PromotionServiceImpl.

Tests should pin two things. First, run GET_PRODUCTS with the default locale temporarily set to GERMANY and check that the prices still match, for example 2.19. Second, when one product in a batch fails to save, runJob should throw and the PRODUCT table should stay empty.